The change preview list misbehaves when rows are reused while scrolling. A row whose reviewer fee is already paid can still respond to taps meant for another row. A quick-entry image hidden in one row can stay hidden for a row that has one. An image name with non-numeric or zero size parts can crash the list. Each row should reflect only its own data.

The adapter recycles item views but only sets some state on one side of each branch. In the paid-reviewer-fee branch, oneGold gets its text but keeps whatever click listener an earlier binding attached, so a stale tap handler survives. For quickRumen, the empty case sets GONE, but the non-empty case never sets VISIBLE, so a recycled row that was hidden stays hidden even after the image loads. I clear the listener with null in the else branch and set VISIBLE explicitly, rather than reworking the holder, because that mirrors what the other branches already do.

The sizing code splits the name on "_" and "@" and, when there are exactly three parts, calls toInt on parts 1 and 2. A name like "img_abc_400" throws, and a zero width probably causes a division by zero in the scaling below. I keep the three-part rule, but also require the width to parse as a positive number and the height to parse at all. Otherwise it falls back to full width by 200dp, and I extend the comment to say so. Tests should cover "img_800_400", "img_0_400", "img_x_400", a name with an "@" suffix, and rebinding a hidden row with an image.